Identity certificate handling still looks up trustpoints on the device through its own older accessor. The other certificate code (CSR requests, certificate install/export, certificate details, the identity certificate resource, certificate match rules) now goes through one shared device lookup. That split risks identity certificates reading a different trustpoint set than the rest, or not building once the old accessor goes away. Identity certificates should create, load and check trustpoints against the same device store as the rest of the certificate code, so that listing, creating, validating and deleting all agree.

Today IdentityCertificate reaches trustpoints through MainFrameController.currentDevice().getTrustpoints() in four places. The full constructor builds a new CaTrustpoint from that collection and the name. The name-only constructor fetches and casts an existing CaTrustpoint to read its key pair label and enrollment mode (mode 2 means self-signed). The static hasCaCertificate helper looks the name up and treats an unknown name as having no CA certificate. validate rejects a name whose existing trustpoint already contains a CA certificate. The sibling classes are moving to getObjectCache(), and IdentityCertificateResource registers new identities with getObjectCache().addTrustpoint and lists them from the same place. So this class has to follow, or it reads from a different store than the resource that creates and lists its objects.

I only swap the accessor on the device and keep the calls on the returned object the same: getObject, containsObject, and the CaTrustpoint constructor that takes the collection. I am not adding a wrapper or caching a reference, because every sibling resolves currentDevice() on each call and the current device can change. Most of the other classes use get(...) where this one uses getObject(...), and only CsrRequest already calls getObject on getObjectCache(), so I still need to confirm that the object getObjectCache() returns supports containsObject and has the same null-on-missing behaviour.

Other callers of getTrustpoints() across the project still need a search, since further files change too. Tests should check three things. First, validate reports the "already assigned with CA certificate" error for a trustpoint the resource created. Second, hasCaCertificate returns false for an unknown name. Third, the name-only constructor picks up the key label and the self-sign flag from a trustpoint registered through the resource.